On the login screen, the input field that users type their phone number into is held in a member called `email`. The validation and the login request both treat its value as a phone number. The misleading name forces a comment to explain it and makes the login flow easy to misread or break when someone edits it later. Rename the field so its name says it holds a phone number. Login behaviour, messages and validation must stay exactly as they are.

The `Login` activity declares `EditText email, password` and binds `email` to `R.id.email`. In the `login_Button` click handling it checks that `email` is not empty ("Enter Phone no"), then checks the password, then requires the trimmed text to be exactly 10 characters ("Enter Valid Phone no"). `getLoginData` passes the trimmed `email` text as the first argument to `factory.getLogin`. In every use it is a phone number, and the comment's first sentence only exists to warn about the mismatch.

I am renaming the Java member to `phone` and updating each use: the declaration, `bindViews`, both validation checks and `getLoginData`. Once the name is right, the comment no longer needs to mention it. I am deliberately leaving the layout id `R.id.email` alone. Changing it would mean editing the layout XML and checking whether other screens or styles refer to that id, which widens a purely local rename. The `findViewById(R.id.email)` call keeps a small inconsistency, but it is contained. I am also not touching the parameter name or key inside `CmdFactory.getLogin`, because that is probably tied to what the server expects.

Nothing else should change. The order of the checks, the 10-character rule, the snackbar texts, the connectivity check and the request arguments all stay the same. Since this is a rename, a test should pin down the existing behaviour: an empty phone field shows "Enter Phone no", an empty password shows "Enter Password", a trimmed length other than 10 shows "Enter Valid Phone no", and a valid entry reaches `getLogin` with the trimmed phone text.